When a patient signs a contract, the clinic can answer with several signed documents, for example the contract and a consent to data processing. Every one of them should end up saved for that patient, with its own title and its own file content, in the order the clinic sent them. Today only the single-document case is covered by tests, so nothing shows that a multi-document answer is stored in full, and a patient could be missing a signed paper. A test should prove that every document in the answer is saved and readable.

Right now the signing tests drive the dialog through the `sign(tamper)` helper. It stops `ActionsService`, clicks "Подписать", waits until an action is queued, and can optionally overwrite the stub's transfer data to simulate a forged file. Whatever the clinic stub answers by default is what the app processes. The existing checks look at a single saved document: its content contains "Петров Иван" and `activeUserIsContractSigned` becomes true. Nothing exercises an answer whose `signedEDocuments` array holds more than one entry.

The likely weak spot is the save loop. Each document goes through written, updated and downloaded steps in `SignDocumentDBHelper`. If an update returned a record with the wrong id, later documents could overwrite earlier ones or lose their path. The companion DB helper test about updated documents keeping their id points in that direction, but I still need to confirm where the loss really happens. Either way, the end-to-end guarantee belongs in this file.

To feed a custom answer, I extend `sign` with an optional `answer` parameter and keep the default at null, so existing callers stay untouched. Once the action is queued, I read its `actionGUID` and hand the answer to `ShellRoutes.finish`. I place this before the tamper step, so both options compose. I prefer this to adding a special route per test because it reuses the real queued action rather than guessing its GUID.

Each document in the answer has to be believable to the app. It needs a fresh GUID, a name, a file name and an empty `data` field. Its body must be stored in the stub's transfer data under that GUID as Base64. Its `hash` must be the Base64 MD5 of the exact bytes, or the app would probably reject it the way it rejects tampered files. A small `signedDocument(name)` builder keeps that consistent.

The test signs in as a patient, answers with "Договор" and "Согласие на обработку", and then reads `readSavedDocumentsAtReceptionRecordGUID` for the patient id. It should pin down three things. The titles come back in answer order. There are exactly two of them, which listing both and comparing whole lists enforces. Each saved path holds its own content, "<p>Договор</p>" and "<p>Согласие на обработку</p>", not a duplicate of one.